The broadcast dispatcher that reacts to follow and unfollow events does not line up with the list adapters and presenter it drives. It refers to adapter types and to adapter and presenter members by names they do not provide, so the follow and unfollow handling for the suggested-users list and the follow-user list does not work. A follow or unfollow made elsewhere should still update these screens. The suggested list should mark the followed user and drop that row, and an unfollow should clear the mark. The follow-user list should reload, or remove the row and hide the following tab once the list is empty.

The dispatcher casts the suggestions list adapter to SuggestedUsersAdapter and the follow-user list adapter to FollowUserAdapter. On a follow it calls onUserFollowed and on an unfollow onUserUnfollowed. It reads adapter.items as a MutableList of Profile. On the presenter side it uses loadDisposable, reset and loadUsers, and it clears presenter.users when the last followed user goes. The adapter and presenter this dispatcher talks to are probably built around different names. The presenter keeps followSubscription, reloadSource, observeSuggestions and userViews, and its retry path runs the same dispose, reload and observe sequence. The adapters live in app.feed.receivers as ProfileAdapter and ProfileListAdapter. The dispatcher's calls miss all of them.

I would rather not rename the adapter classes to match the dispatcher. Other code uses them under their own names, so I import them under aliases instead: ProfileListAdapter as FollowUserAdapter and ProfileAdapter as SuggestedUsersAdapter. That keeps the dispatcher's casts readable and touches only this file. The calls then map onto the real API. Follow becomes selectProfile and unfollow becomes deselectProfile. The row list comes from adapter.profiles. The reload is followSubscription?.dispose(), then reloadSource(), then a fresh followSubscription from observeSuggestions(). That mirrors what the presenter's reload and retry already do, so a broadcast and a button press behave alike. Clearing on empty now clears userViews.

The ordering rules stay as they are. The in-flight subscription must be disposed before the source is reloaded, or stale pages could append to a cleared list. Removal by index must happen before the adapter is notified. An index of -1 still means nothing is removed, and a null userId still skips the select and deselect calls. Removing a row needs a mutable list, so I still need to check that profiles is exposed mutably. Otherwise removeAt will not be available.

Tests should send a follow broadcast to a suggested-users view and check that the profile is selected and its row is gone. An unfollow broadcast should deselect the profile. For the follow-user list, a follow broadcast should replace followSubscription after disposing the old one. Removing the last row should clear userViews and call updateFollowingTabVisibility with false.